The interface-state reset is reached through InterfaceAnimator. That class has nothing to do with animation, so call sites in scene interaction, terrain scripting and menu handling read misleadingly. The reset should be reached through an owner whose name says it manages interface state. Behaviour must not change.

In this file, the tile-hover branch checks whether ComponentRef.getChild finds a child for the target interface and the selected item slot. If it finds one, it queues the "on" network request. If it finds none, it calls InterfaceAnimator.resetInterfaceState(630834189). The same call shows up in Terrain before component settings are read, and in several menu-click branches in Guard. The reset clears interface state; it does not animate anything, so its home class gives the wrong idea.

I'm moving the method to InterfaceStateManager and pointing every caller at it. I'm not adding a forwarding alias on InterfaceAnimator, because keeping two names invites drift. The integer argument is an unclear constant, and I pass it through unchanged. I still need to search the whole project for leftover InterfaceAnimator.resetInterfaceState references so the build stays whole. A test should pin down that the hover-without-child path still resets the state exactly as before.